The home-screen widget provider is hard to read and maintain. Its intent flags are raw numbers instead of named Android constants, its lazy getters keep locals that are never used, and it is cluttered with casts that add nothing, a manual index loop and a fully qualified type name. I want the class tidied so that it reads like normal hand-written Java, with no change to what the widget shows or does when tapped. Clear code here matters because the flags decide how the punch screen launches from the widget, and nobody can check them at a glance today.

Today the provider holds three Lazy delegates, for the DAO, the entity-to-DTO mapper and the DTO-to-summary mapper. Each is built with LazyKt.lazy over a factory singleton's INSTANCE, cast to Function0. Each getter copies the delegate into a local, reads an entry from the delegates array into a KProperty local that is then ignored, and returns the value from the Lazy. The comment in the first getter says outright that the property reference goes unused. loadTodaySummary casts the result of each mapper's apply, even though the getters already return typed Function<Jornada, JornadaDTO> and Function<JornadaDTO, WorkDay>. updateWidgets copies the id array into a second local, loops by index, and passes 268468224 and 134217728 as flags, with comments explaining what those numbers mean.

There is no bug to fix. The cost is readability. The numbers are correct: 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. But a reader has to trust the comments to know that. Naming the constants makes the code say it directly, and the comments can shrink to the reason each flag is needed. The other noise has the same remedy: each getter becomes a single return of delegate.getValue(), the loop becomes an enhanced for over appWidgetIds, and the casts to CharSequence, Class, JornadaDTO, WorkDay, DefaultConstructorMarker and Throwable go, since the argument or return types already match. The summary variable can use the plain WorkDay name, because loadTodaySummary already returns that type.

I considered a larger step, turning the three delegates into plain fields built eagerly in the constructor, or dropping the delegates array from the static block now that the getters no longer read it. I am keeping the Lazy delegates so that first-use construction stays as the class comment describes, and I am leaving the static block alone to keep the change small. The array is still assigned there, and whether anything else reads it is worth a quick look later. Keeping the KProperty import depends on what the static block still uses, so I am leaving that import as it is.

Dropping the Function0 cast only compiles if each factory's INSTANCE is already typed as a Function0. That is probably true, since the cast was there to suit lazy's parameter, but I need to confirm it for all three factories. If any of them is not, the compiler will say so at once. The Function0 import can then go. Renaming the Companion constructor's marker parameter is cosmetic. Passing a bare null to Companion and to closeFinally is unambiguous, because each call has only one matching overload.

Edge cases to watch: the fallback to new WorkDay(currentDate) when there is no record, or when either mapper returns null, has to survive untouched. The short-circuit order of the condition also stays the same, so the second mapper still never runs on a null DTO. The enhanced loop visits the same ids in the same order, and an empty array still updates nothing. Both PendingIntents keep request code 0, and pendInfo keeps its 0 flags.

A test should pin down behaviour rather than form. The intent built for the punch container should carry exactly NEW_TASK and CLEAR_TASK. The punch PendingIntent should be created with FLAG_UPDATE_CURRENT. updateAppWidget should be called once per id with the expected text and the red or blue icon chosen by isManual. With no stored record, the widget should show the empty summary for today.